The big floating settings window starts a background logcat watcher that waits for the home intent so it can close itself. Closing the window any other way, through a button or the back key, leaves that watcher running. The logcat child process stays alive, its reader is never closed, and the "logcat -c" process started after a match is never reaped. Closing the window should fully stop the watcher and release its processes and streams. Separately, the window should not crash on open when no player is attached.

Right now the watcher thread loops on `running` and on each pass starts `logcat ActivityManager:I *:S`, wraps its input stream in a `BufferedReader` and reads lines until it finds "android.intent.category.HOME". Then it sets `running = false`, posts a message to the handler and fires off `logcat -c`. `closeFloatWindow()` removes the player listener and swaps the overlay for the memory view. It never touches `running` or the process. So after an ordinary close, the thread stays blocked in `readLine()` on a live logcat stream for as long as that process lives. Each pass also leaves a `Process` and reader undestroyed, and the clear process is never waited on.

The underlying problem is that nothing outside the thread can reach the process. Flipping a flag is not enough, because the thread is blocked inside `readLine()` and never gets back to check it. I'll add a `volatile Process watcherProcess` field and set it right after `exec`. `closeFloatWindow()` will set `running = false` and then `destroy()` the current process. Destroying the child closes its output, so `readLine()` returns null or throws, and the loop exits. `running` also has to become `volatile`, because it is written on the UI thread and read on the watcher thread. I'll add `running` to the inner read condition too, so a close that lands between two lines is seen quickly.

For cleanup I'll hoist `process` and `bufferedReader` out of the try block and close or destroy them in a `finally`. That runs on every pass, whether the stream ends, a match is found, or an exception is thrown. Catching `IOException` from `close()` needs a new import. For `logcat -c` I'll `waitFor()` and then `destroy()` so the clear really finishes before another watcher could start, and the child doesn't linger. `waitFor` can throw `InterruptedException`. The existing broad `catch (Exception e)` absorbs that, and the `finally` still cleans up.

There are a few edge cases. If close races with `exec`, `watcherProcess` may still hold the previous process or be null. In that case the thread's next check of `running` stops it, and its own `finally` destroys its process. Calling `destroy()` twice on the same process is harmless. The stale field value after the thread ends is also harmless, since destroying a dead process does nothing. The setup code calls `player.isPlaying()` without a null check. I'll guard it with `player != null` and fall back to the play icon.

A test should open the window, close it with the button, and then check that the watcher thread ends and no logcat child is left. It should also check that a home press still closes the window exactly once and that the clear process has finished. Opening the view with no player should show the play icon and not throw.